The presenter for the selected route customers screen calls view callbacks (onSaved, showRoutes, onRouteRemoved) that its view contract does not declare. The contract instead describes showing one or many records with a loading indicator. The screen's presenter and view need to agree again, so that listing, removing and saving route customers reaches the screen.

Right now VisitLinePresenter reports results through three calls. After a save it posts getView().onSaved() to the main thread. After loading it posts getView().showRoutes(routeList). After dropping an item from routeList it calls getView().onRouteRemoved(visitCustomerItem2). VisitRecordContract.VisitRecordView declares none of these. It offers showLoading, showRecord, showRecords and showMessage, which describe a different screen. I am rewriting the contract to say what this screen actually does: show the chosen customers, remove one, and close once saved. The presenter then calls finishWithResult, showCustomers and removeCustomer. I am not keeping the presenter's names, because on the sibling RouteSelectView onSaved now takes a routeId. Reusing that name here with no argument would be confusing.

The presenter-side contract methods become removeRoute, loadRoutes and saveRoutes. The presenter's overrides and whatever activity implements VisitRecordView probably need updating to match, and I need to check those. What gets passed to removeCustomer stays as it is. A test with a fake view should check three things: loading delivers the list through showCustomers, a successful save leads to finishWithResult, and removing takes the item out of routeList before the view is notified.